Several popup classes keep the context they are constructed with in a field with a numbered name: context2, context3, context4, context5, context6. ServiceExpandPopup uses context5, and its siblings follow the same pattern. The numbers carry no meaning, differ from class to class, and make the code harder to read and review. I want every popup to hold the context in a field simply named context, with behaviour left exactly as it is. That gives the popup classes a common, predictable shape, so whoever touches them next is not left puzzling over the suffixes.

In ServiceExpandPopup the constructor stores its Context argument in a final field called context5. It then uses that field to load closeDrawable and startDrawable through ContextCompat.getDrawable and casts it to Activity to size the popup height through DensityUtil.getScreenHeight. initViews passes it to the LinearLayoutManager, and the tv_expand_mall click handler uses it to start ExpandMallActivity. The suffix means nothing. The same arbitrary numbering appears in FilterPopup (context3), AccountAssistantPopup (context2), CooperationGamePopup (context4) and ServiceSettingGuidePopup (context6), so the fix should cover all of them together rather than one class alone.

I am renaming the field to context. Because the constructor parameter has the same name, the assignment becomes this.context = context. Inside the constructor, the unqualified context now refers to the parameter, while elsewhere it refers to the field. Both hold the same object, so the drawables, the Activity cast and the later uses behave as before. One alternative is a prefixed name such as mContext, but none of the sibling classes use that style, so plain context fits better. Another alternative is to drop the field and read the context from BasePopup. I probably cannot rely on BasePopup exposing it, and I still need to check that BasePopup does not already declare a field named context that this one would hide.

In AccountAssistantPopup the same pass also switches getString4 calls to getString, so I need to confirm that a getString method resolves there. Beyond that, the work is compiling the project and checking that no other code references the old numbered names. There is no behaviour to test. A build, plus opening the expand popup and tapping the mall entry, is enough to confirm nothing regressed.